The core task interface in ahf.gdx.core is called Task2. That name is unclear and reads like a leftover duplicate. Callers should use a plain Task type instead. Every user of the queue should refer to the same name, so the chain and queue APIs are easy to read.

In RelationsPanel, the relations refresh builds an array of Task2 for the chained work. The array holds a RelationRowsTask followed by a lambda that packs allyGrid and enemyGrid. The file imports ahf.gdx.core.Task2 only for that array type. Task2 declares a single method, execute, which returns true when the task is finished and false to keep it at the head of the queue for another attempt. Nothing about it needs a numeric suffix. I am renaming the interface to Task in its own package. That means RunnableTask, ChainTask, PrefixedChainTask and TaskQueue's post, postChain and processUntil all switch their types together.

For this panel, only two things change: the import and the array element type. The lambda still targets a functional interface with the same execute signature. RelationRowsTask should probably still implement the renamed type, which needs a check. Any other references to Task2 elsewhere in the project also need a look. The test is simply that everything compiles and the relation rows still load and pack as before.